The phrase game's view model no longer compiles against the project's shared pieces. Those pieces have moved or been renamed: the reactive value holder, the application-context holder, the point counters, the repository's database access, and the prize-dialog callback. The phrase screen should build and behave as before. It should record attempts and correct answers, check answers, show toasts and handle prize results through the shared APIs the rest of the app now uses.

PhraseViewModel imports Signal from app.signal and AppHolder from app.ui.fragment. It bumps point2.x on every answer and point2.y on correct ones, and it calls repository.database.checkAnswer. It overrides finish(award) from AwardDrawDialog.PrizeListener. Other modules are moving to app.storage.core.AppContext, exposed as a property named context. The phrase fragment and database are already being rewired to that and to the app.model5 and app.item types. This file is probably left referencing names that no longer exist. I'd rather not rename every use site, so I'll alias the new types to the old local names: MutableLiveData as Signal and AppContext as AppHolder. That keeps `AppHolder.context` and the Signal-typed fields unchanged and keeps the edit small. It only works if whatever Signal was used for matches MutableLiveData's value/observe surface, which the `phraseList.value = point` usage suggests but still needs a look.

The counter fields become pointX and pointY. Repository access goes through getDatabase(). The listener method becomes onAward, and its body stays the same. I should confirm that PrizeListener really declares onAward(Float); otherwise the override fails to compile. The same goes for the accessor name on the repository. A test should pin down two things. First, a wrong answer increments only pointX and a correct one increments both before savePoint. Second, onAward with a positive award takes the same path finish did.